The brightness slider code uses misleading names. The value setter's parameter has an unclear name, the layout's orientation flag says "vertical" when it means horizontal, and a saturation table is called a brightness scale. There is also a dead local. I want clear, accurate names with no change in behaviour.

Today `GradientSlider.setValue` takes a parameter with the unclear name `love` and scales it onto the track: along the width when `horizontal`, along the height otherwise. It then computes a `fraction` local that nothing reads. That local has no side effects, so dropping it changes nothing. In `ScreenLayout.buildSliders`, the flag set true in the branch whose gradient runs from `channel.left` to `channel.right` is named `vertical`. It is passed straight into the `GradientSlider` constructor, probably as its horizontal flag, so the name states the opposite of what it means. Renaming it leaves the true/false values untouched. I prefer that to flipping the logic, which would risk swapping orientation. The field and builder are plural even though each `Harmony` holds a single slider. `MonochromaticHarmony.brightnessScale` only scales saturations in `setHsv`, and its comment has to apologise for the name.

Renaming the field means updating every caller of `sliders` in `ColorWheelView`, and any other users of `buildSliders` or `brightnessScale` still need a check. A test should pin the doc's example: `setValue(0.25)` gives a thumb with left 200 and right 230, and `getValue` round-trips that value in both orientations.